The base messenger activity looks up the system status bar height and stores it, but nothing ever reads that value. The dead field and lookup add noise and a needless resource query at startup. Remove the unused status bar measurement and keep the other keyboard and layout measurements unchanged.

During setup, BaseMessengerActivity finds the content root view and reads screenHeight from displayMetrics. It then resolves the "status_bar_height" dimen by identifier and, if the id is positive, stores the pixel size in statusBarHeight. After that it does the same lookup for navigation_bar_height. As far as I can tell, statusBarHeight is never read in this class. The keyboard-height logic probably works from rootViewHeight, screenHeight and navigationBarHeight, but I still need to check that nothing uses statusBarHeight before I delete it.

The fix is to remove both the field and the lookup block together. If I removed only the field, the assignment would not compile. If I kept the field, it would still be dead. Because the class is open, I also need to search the subclasses for any reference to statusBarHeight. It is private, so that search should come up empty. Behaviour should not change, so the existing keyboard-height tests are enough. I should confirm they give the same values as before.